When someone leaves the recall move-stock (GHAC) screen while its initial businesses load is still running, and the load then fails, for example because the network is gone, the app still tries to show an error dialog for a screen that is finishing. Late replies for a screen that has been left should show no dialog at all.

The screen's myHandler dispatches every message by msg.what and never checks whether the activity is still alive. Replies from background loads arrive asynchronously. If the user has already left, the failure path still reaches a case that builds a dialog on a window that is going away. I plan to return early in handleMessage when isFinishing() is true and the message is one that shows UI: what == 1 or what >= 990, which I take to be the load result and the error codes. I don't want to drop every message. Other cases, such as the negative codes that play sounds, may still matter or do no harm, and filtering all of them could hide work that should finish. Cancelling the in-flight request on destroy would be cleaner, but the request code probably has no cancel hook, and a guard at the single dispatch point covers every caller.

The test points the server at an unreachable local port so the load fails. It builds and creates the activity, finishes it at once, lets the pending work drain with Screen.finish(), and asserts that Screen.dialogTitle() is null. A new import for Robolectric and assertNull is needed.